The storage-path helper in the online-data package is being renamed from StoragePaths to OnlineDataPaths, and the theme uninstall confirmation still refers to the old name. That leaves it out of step with the rest of the theme code. Uninstalling a theme must still delete the same folder, built from the theme root and the theme id, once the rename is in place.

UninstallDialogListener.onClick asks StoragePaths.getThemePath() for the theme root, then builds the folder to delete from that root plus the installed theme's id, for example root/42. The path helper is moving to the name OnlineDataPaths. AppThemeDetailActivity, InstalledThemeProvider and MyApkThemeInstaller are switching to it in the same change, so this listener has to follow or it stops compiling. I am only swapping the import and the single call to the same getThemePath method. The deletion and the theme-list logic stay as they are. Leaving a StoragePaths alias in place would keep two names for one helper, so I would rather update every caller.

I still need to check that OnlineDataPaths.getThemePath() returns the same root StoragePaths did. Otherwise uninstall would look in the wrong folder and silently leave the theme on disk. A test should install a theme, confirm the uninstall, and check that the root/<id> folder is gone and the theme no longer appears in the list.